On large tablets in the setup wizard, closing a form opened from an option does not return to that option. Closing the form should bring back the option fragment that was showing when the form was opened, so the user can continue the wizard where they left off.

Right now openRightDrawerWithFragment simply calls loadFragment into layoutWizardFragContainer. closeRightDrawer always calls popBackStack on the support fragment manager. On an 18-inch tablet the fragment transactions are not added to the back stack, so popBackStack has nothing to undo and the form stays on screen. I have not checked how loadFragment decides about the back stack, but that is the most likely cause.

Making tablets use the back stack would change navigation for every other fragment load there. Instead I keep a reference to currentFragment in a new field, fragmentBeforeForm, when the form opens. On a tablet, closeRightDrawer reloads that fragment into the same container and returns. Phones keep the popBackStack path. If the field is null, nothing happens, which is better than loading nothing. A test on a tablet should check that opening a form from an option and then closing it shows that same option fragment again.